The circle test helper class keeps its own way of opening the main screen for a given role, but all it does is forward to the shared Screens helper. Tests therefore reach the same launch step through two names, and a reader has to check the wrapper to learn it adds nothing. Every circle test should open the main screen through the one shared helper, and the circle helper should hold only the circle-specific steps.

Right now Circle.main(int role) only returns Screens.main(role). Its doc comment lists "log in" among the circle-specific steps, yet the login and launch really live in Screens. In TopicGroupTest each of allTopics, postIntoTopic, joinInterestGroup and interestGroupPage starts with Circle.main(1). The same call appears across CircleSearchTest, DynamicDetailTest (including its static detail(role, id) helper), PublishTest, CircleHotTest, FriendsTest and VideoPostTest, with roles 0, 1 and 5. I could keep the wrapper and document it as an alias. But a forwarding method with no behaviour of its own only hides where the launch comes from, and it keeps the MainFragmentActivity import in Circle for no purpose. So I delete it and call Screens.main directly.

In this file that means switching all four tests to Screens.main(1). The other circle tests need the same switch, keeping each one's role argument exactly as it is. The Circle class also loses its MainFragmentActivity import, and its comment should stop saying "log in". TopicGroupTest still uses Circle.row and CircleHotTest.hotList, so the Circle class stays. This file already uses Screens.open and Screens.nextStarted, so probably no new import is needed, but I should confirm it compiles.

No new test is needed, since behaviour does not change. What matters is that the whole test suite builds with the wrapper gone, meaning no caller is left out, and that every test still passes as before.